Several activities ask their handler to close the other open activities by sending and matching the bare literal 1. Nothing in the code says what that number means, and nothing stops it colliding with another message code. The same request should be identified by a clearly named message code everywhere it is used.

Right now ServerMessageActivity posts an empty message with what equal to 1 from onCreate. Its handler checks msg.what == 1 and then calls mAppContext.finishOtherOpenActivity. MainMediaActivity and OpenExistMusicSysActivity follow the same pattern, and OpenExistMusicSysActivity also compares arg1 against a raw 100. A reader has to guess what 1 means. Any other handler message that happens to use 1 would also close the other activities. I'll replace the literal with a named constant, MSG_FinishOtherActivity, on both the sending side and the receiving side. Because MainMediaActivity and OpenExistMusicSysActivity use it too, the constant probably belongs in a shared base class or constants holder. Giving each activity its own private copy would let the values drift apart.

Once the change is made, I need to check two things. First, the constant's value must not collide with existing codes such as MSG_InitMainMediaActivityState. Second, every place that still sends or tests the literal 1 for this purpose must be converted, because a sender and a handler that disagree would quietly stop closing the activities. The value itself can stay at 1, so behaviour is unchanged. A test should confirm that ServerMessageActivity still finishes the other open activities after onCreate.